The notice list screens are hard to follow because several names say the wrong thing. In the alarm list activity, the method that builds the presenter is called `setLeftClickListener`. The method that wires up the pull-to-refresh list and its adapter is called `showEmptyState`. The fields are named `refreshLayout4` and `recyclerView4`. Anyone reading or extending the screen is misled about what each piece does. I want these names to describe their real jobs, with no change in behaviour, and in step with the matching cleanup on the announcement list and other screens.

At present `createPresenter` delegates to a protected method named `setLeftClickListener`, which only returns a new `AlarmListPresenter` and does nothing with click listeners. In `initPresenter` the screen sets the title "报警信息" and then calls `showEmptyState`. That method finds the refresh layout and recycler view by id, creates `AlarmListAdapter` with an item click listener, and passes everything to `init`. Setting the empty view is only its last step, so the name describes a small part of what it does. The numbered field suffixes carry no meaning.

I will rename the presenter factory to `createAlarmListPresenter`, the setup method to `initRecyclerView`, and the fields to `alarmRefreshLayout` and `alarmRecyclerView`. The call order in `initPresenter`, the view ids, the adapter layout, and the empty-view icon and text all stay as they are. I am keeping the separate protected factory method rather than folding it into `createPresenter`. Because it is protected, a subclass may override it, so I need to search for overrides or callers of `setLeftClickListener` in this hierarchy and rename them too. Otherwise an override would quietly stop taking effect. The announcement list activity has the same pattern and gets the parallel names, and the equipment and detail fragments are being tidied in the same pass.

Since this is a pure rename, there is no new behaviour to test. A check that the screen still opens with the list initialised is enough: the refresh layout and recycler view should be found, and the empty view should show "暂无报警消息" when the list has no items.